Tests that use the mock API server can only check the JSON body that the sent helper returns. They cannot look at the rest of the captured request, such as other headers or the raw body. Tests need a way to make those checks after calling sent.

Right now sent takes the next request from the MockWebServer and waits up to 5 seconds. It asserts that the method is POST, that the path matches and that X-API-TYPE equals the given value, then returns the parsed JSON body. The RecordedRequest is a local variable, so once sent returns the caller has no way to reach it. That blocks tests that want to check a signature header, a timestamp, or anything else beyond the fixed checks.

I'm keeping the return type as it is, because changing it would break every existing caller. Instead I'll store the request in a public field, last, and set it before the asserts run, so it's filled in even when a check fails. It's only a convenience, and it holds only the latest request. The new tests elsewhere will probably read last to check the extra headers, and those tests pin down that behaviour.